The small HUD text box drawn near the bottom of the screen sits too low. There is almost no space between it and the reserved two-line box area beneath it, so the two look cramped and can appear to touch. This happens both in the left-aligned placement and in the right-aligned placement. I want the box raised a little so there is a clear visible gap, with both placements staying level with each other.

The vertical position comes from one long expression in `HudPainter`, and both branches of the `bottomAligned` check use the same one. It starts from `DeviceConfig.layoutHeight`. It subtracts the reserved two-line box height, written as the same sum as `boxHeight` in `drawCenteredBox`. It then subtracts a 3-pixel gap, one line of `colorDepthMask.getHeight()`, and two more 3s. The box's own height, `boxH`, is the font height plus 6 + 3 + 3. So the subtraction above the reserved area covers only a line plus 6 pixels, while the box is a line plus 12 pixels tall. That 6-pixel shortfall is probably why the box bottom crowds the reserved area instead of leaving a 3-pixel gap.

I'll subtract an extra 6 in the `boxY` expression for both branches. That keeps the fix in the same spelled-out style, and it keeps the left and right boxes at the same height. I'm not touching the reserved-height term, because it has to stay equal to `drawCenteredBox`'s `boxHeight`. I'm also not changing `boxH`, `boxW`, `boxX`, or the text offset, because the text is drawn at `boxY + 6` and moves up with the box. A check should confirm that `boxY + boxH` ends 3 pixels above the reserved region for any font height. It should also confirm that both branches give the same `boxY`. Since the box now sits higher, it's worth looking at very short layouts, where `boxY` could approach zero.